The generated view-binding classes for several activities (sleep, daily report, medicine, toilet and others) fill their fields through helpers on Utils that have single-letter names, b and e. They sit next to the clearly named findRequiredView in the same constructor. A reader cannot tell from the call what each helper does, and every binding class carries the same puzzle. I want every binding class to call the helpers by names that say what they do. The ids, types, error descriptions and click wiring must stay exactly as they are, so behaviour does not change.

In the SleepActivity_ViewBinding constructor, fields are filled in two ways. A click-bound view such as img_infant_child_modify, iv_photo, btn_study_add_activity, start_sleep, end_time or the three tv_sleep_* views is first fetched with Utils.findRequiredView. The message for that call names both the field and the click method. The same View is then passed to Utils.b along with the id, a "field '...'" description and the target class, and the result is stored on the target. The View is also kept for unbind, and a DebouncingOnClickListener that forwards to target.click is attached. A display-only field such as start_sleeptime, rv_child_list, gv_photos, title_bar or tv_clear goes through Utils.e, which takes the source, id, description and class in one step.

The problem is readability rather than behaviour. The argument shapes make the meaning fairly clear. b takes an already-found view and turns it into a typed field, so it is a cast step. e takes the source and returns a typed view, so it is probably a required lookup combined with a cast. The names themselves say nothing, though. Right beside them, findRequiredView is spelled out, so each constructor mixes one readable helper with two opaque ones. The comments in these classes explain the "looked up once and reused" pattern, and they read oddly when the calls they describe are called b and e.

The fix is to call castView wherever b is used and findRequiredViewAsType wherever e is used. The argument lists stay identical: same source or view, same R.id, same description string, same class literal. I considered inlining findViewById with plain Java casts. That would drop the description strings, which exist so a missing or mistyped id produces a message naming the field. Adding local aliases in each binding class would only move the unclear names somewhere else. Calling the descriptive helpers directly keeps every constructor uniform with findRequiredView.

Before editing, I need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures. They must accept a View or source, an int id, a String description and a Class, and return the typed view. I also need to confirm they behave exactly as b and e do now, including throwing when the id is missing or the type does not match, with the description in the message. If b and e have other callers, I have to decide whether they stay. That still needs a look across the project. The listeners, the retained view fields and the resource lookups at the end of the constructor are left untouched.

The same pattern appears in DailyReportActivity_ViewBinding, MedicineActivity_ViewBinding and ToiletActivity_ViewBinding, and probably in the other binding classes as well. All of them have to change together, or the codebase ends up with two spellings for the same operation. I will search the whole project for remaining calls to Utils.b and Utils.e so that none are missed.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and has the declared type. It should also check that a click on each click-bound view reaches target.click or onViewClicked. A second case should bind against a layout missing one required id and assert that the thrown message still contains the field description, for example "field 'mStartSleep'". That proves the renamed helpers report errors as before.